The installation script class is hard to read and maintain. Its fields and locals have names that say nothing about their role: firstArg and secondArg, temp, rhs, lhs and args2 for the eval call, and initSecond, initThird and initFourth for the per-function setup. It also has an unused Undefined import, a local that is assigned and never read, and the digit encoder carries two boxed Boolean flags and extra temporaries where plain conditions would do. I want names that describe what each piece does, matching the sibling script classes, and the clutter gone. Behaviour must stay exactly the same.

Today scriptBody initialises the script, then looks up eval and keeps the callable in rhs and its this-object in lhs. It builds a one-element args2 array, creates function 1 as temp with outer set to the script, and calls temp with the packed template, firstArg (62), secondArg (71) and the split keyword list. Whatever temp returns goes into args2[0], and callSpecial then evaluates it. Before the eval lookup, it assigns Undefined.instance to a local called value that nothing reads. The names hide the structure. rhs and lhs are not operands of anything, and firstArg and secondArg are really the encoding base and the number of words.

The encoder body, function 2 (the e closure), is hard to follow for a different reason. It sets iVal to Boolean.FALSE, flips it to TRUE when cmp_LT(c, a) holds, then tests !toBoolean(iVal) to decide whether to recurse on c / a for the higher digits. It does the same with useChar around cmp_LT(charLimit, access) and keeps access2 only so it can return it. Both flags just wrap a boolean that cmp_LT already returns, so I can use the comparison directly. That drops the boxing and reads the way the comments describe the algorithm. I'll rename iTVal to prefix and access to remainder, and return the sum straight away.

I prefer renaming and inlining here to adding helper methods or constants. Every other script class in this set follows the same generated shape, and the sibling classes are getting the same vocabulary: packBase, wordCount, evalFunction, evalThis, evalArgs, unpacker. Keeping that vocabulary lets someone compare the classes side by side. So firstArg becomes packBase and secondArg becomes wordCount. The eval pieces become evalFunction, evalThis and evalArgs, and temp becomes unpacker. The per-id initialisers become initEncodeWord, initLookupWord and initWordPattern, matching ids 2, 3 and 4 in the dispatcher's switch. All three still only call initScriptFunction.

Behaviour has to be identical, so I'm checking evaluation order and conditions exactly. The recursion branch ran when iVal was false, which means exactly when cmp_LT(c, a) is false, so negating the call directly is equivalent. The name lookup for "a" still happens inside the comparison first and then again in the division. The remainder is still computed before the concatenation. The choice between fromCharCode(remainder + charOffset) and remainder.toString(radix) still depends on charLimit < remainder. The boundary is unchanged: a remainder of 35 goes through toString(36), and 36 goes through fromCharCode(36 + 29). Removing value changes nothing, because it was never read, and once it is gone the Undefined import has no remaining use in this file.

The other thing to handle is references. The three init methods are private and called from the switch, so I'll rename each call site along with its method. I still need to search the rest of the class for any other use of firstArg, secondArg or the old init names before renaming. The file-path argument to callSpecial, the template string and the constants' values all stay exactly as they are.

A test should pin the encoder's output for a base of 62, using the examples the existing comment gives: 40 gives "E", 10 gives "a", and 70 gives "18". It should also cover the 35/36 edge and the one-digit case below the base. It should confirm that the string passed to eval, and therefore the script's result, is the same as before for the packed template and the 62 and 71 arguments.